The withdraw screen's view binding looks up each of its views by a fixed numeric id. Those numbers are only valid for one particular build of the resources. When any layout or id resource is added or removed, the ids shift. The binding then finds the wrong view or none at all, and the withdraw screen crashes or misbehaves. The binding should look views up through the app's resource id constants, so it stays correct as resources change. The same checks, the same order and the same field names used by callers should be kept.

Right now the bind logic for ActivityWithdrawBinding assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. Examples are 2131296584 for the withdraw button and 2131299792 and 2131299793 for the two divider views. If a lookup returns null, the code breaks out of the `missingId` block with that id, probably so the failure can name the missing view. The structure is sound, but every number is tied to a single resource table.

The cause is that the resource compiler assigns these ids. They are not stable across builds. Adding a string, a drawable or a new view id anywhere in the app can renumber everything after it. One of two things then happens. A lookup returns null and binding fails for a layout that is actually fine. Or a lookup returns a different view, and the cast on assignment throws a ClassCastException. The EditText lookup for `tvPrice` is the clearest example of that cast risk. Swapping in the current numbers would only delay the same failure.

So each literal becomes an `R.id` reference, resolved at compile time against whatever ids the build produces. The constants must match the names the layout actually declares. Several of them do not match the binding's field names. The button field `btnWithdraw` maps to `R.id.btnWithdrawConfirm`, `tvPrice` maps to `R.id.etWithdrawMoney`, `tvEnableWithdraw` maps to `R.id.tvWithDrawCountTips`, and `tvRemainPrice` maps to `R.id.tvWithdrawBankCode`. It is unclear why the fields carry these names. I keep the field names as they are, because the activity code probably reads them, and renaming them would widen the change. I also keep the check order exactly as listed. The existing comment says the first missing view in that order is the one reported, and callers or tests may depend on that.

Beyond this file, the `R` class used here has to be the app's own, so the import or package needs a look. Every referenced id must exist in the withdraw layout. Some of them, like `v1` and `v2`, are generic enough that they might resolve to an id declared in a different layout. That would compile but still fail at bind time. Other generated bindings in the project probably use literal ids too and deserve the same treatment.

A test should inflate the withdraw layout and bind it, then assert that every field is non-null and of the expected type. That pins down both the id mapping and the EditText cast. A second test should remove one view, for example the one behind `R.id.tvWithdrawAll`, and check that binding fails and reports that view's resource name. A third test should remove two views and confirm the one earlier in the listed order is reported.